The car series and model selection screens keep their parsed server data in record classes whose field names mean something unrelated. Model names sit in "unit", model IDs in "endTime", series IDs in "startTime" and so on. This makes the confirm logic hard to read and easy to get wrong. The fields should carry the server's own key names, and the selection flow should behave exactly as it does now.

Right now the confirm listener for the model picker reads StatisticsRecord fields whose names have nothing to do with what they hold. It sends endTime as the "modelId" request parameter. It copies unit into both modelName and model, startTime into seriesId, endTime into modelId, and total into id. The code only works because the parsing in WyModelSelect stores seriesId in startTime, name in unit, id in total and modelId in endTime. That mapping lives in a comment, so whoever reads the listener has to cross-reference it to know what is being sent. The series side has the same problem with TrafficRecord's road, vehicles, flow and startTime.

I want to rename the fields on both record classes to match the JSON keys: seriesId, id, name, brandId, modelId, plus yearId and onsale for models. Then I update every reader, here and in the series listener and parsers. Adding getters or a translation layer would keep the misleading names around, so a plain rename is cleaner. The compiler flags any read I miss, but other users of these classes probably exist and still need a look. Behaviour has to stay identical: the same values go into the request map and selectedCarModel, and missing keys still fall back to 0, "" or, for onsale, NaN. A test should check that a parsed model item produces the same "modelId" parameter and selectedCarModel fields as before.